The OpenGL texture handle on Image is stored in a field called texToBe. The name suggests a texture that is still pending, but it holds the real texture name from glGenTextures. The field should get a clear name that says it is the texture id, used the same way everywhere.

Image.loadTexture stores the name from glGenTextures in texToBe. Every draw path then binds that value with glBindTexture. This covers the two draw routines in SpriteX, Sprite, the batch flush in GameDispy and the drawImage variants in ORZCanvas. ORZCanvas.Deletc and the partial delete loop check it against -1 before calling glDeleteTextures. The name is unclear: it reads as a texture "to be" made, while it is the live handle with -1 as the unloaded marker. So I am renaming the field to textureId and keeping its public int type and its -1 default as they are.

This is a pure rename, so behaviour must not change. Every reader has to move at once, or the build breaks. That means both SpriteX binds, Sprite, GameDispy, the ORZCanvas draw and delete code, and GameHost.textureName in the test harness. BuyTest looks up images[36] by this field, so it must change too. I also need to search the rest of the project for any other use. The existing tests should keep passing with no change to what they assert.